The packet classes that read fields from the business dataset are full of redundant casts. Every getter in CarbonQueryFundsFlowPacket, and in the other carbon and MDB query packets, wraps the result of getString in a (String) cast, even though the method already returns a String. The casts add noise, draw IDE and compiler warnings, and make a reader wonder whether getString can return something else. The goal is to drop these casts across the packet classes. Behaviour must not change: every getter still returns "" when the dataset is missing or when the value is null or empty.

Today each getter in CarbonQueryFundsFlowPacket works the same way. It checks whether mBizDataset is null and returns "" if it is. Otherwise it reads the column once into a temp local through a (String) cast on getString, returns "" if that local is null or has length zero, and then reads the column a second time to get the value it returns. The fields covered include business_amount, business_date, business_flag, business_name, business_price, entrust_bs, money_type, occur_balance, position_str, post_balance, remark, serial_no, stock_account, stock_code and stock_name. In all of them the cast is applied to a call whose declared return type is already String, judging by how the unchanged return statements use the result directly.

The cast does nothing at runtime. A cast from String to String changes no value and cannot throw. It is a leftover, probably from copying one template getter many times. The cost is warnings and a misleading hint that the dataset returns Object. I am removing only the cast and leaving the rest of each getter alone.

I could go further in some obvious ways. I could return temp instead of calling getString a second time, or fold the repeated null-and-empty check into one shared helper in OtherTradeMarketPacket. Both are tempting, but they change call patterns. Returning temp is equivalent only if getString gives the same answer on a second call, which I have not checked for this dataset type. A shared helper would also touch the base class that many packets inherit from. This pass should stay purely mechanical and easy to review, so I keep the double read and the existing structure exactly as they are. The comments in the YJ deal packets already note that the first read only tests the value and the return reads again, so that behaviour is known and is left for a separate decision.

The edge cases are the ones the getters already handle. A null dataset returns "". A null column value returns "" because of the null check, which comes before the length call and so avoids a NullPointerException. An empty string returns "". None of these paths depend on the cast, so removing it keeps them intact.

The same cleanup has to cover the sibling packets so the codebase ends up consistent. CarbonYJQueryHisDealPacket and CarbonYJQueryDealPacket use the same tmp pattern with the condition inverted. MdbStockMoneyHistroyQueryPacket packs the check into a single ternary that casts twice per field. In the ternary form I also drop the extra parentheses that existed only to wrap the cast before length(). I have to be careful there not to change operator grouping: the null comparison and the length check must still be joined by && and evaluated in the same order. Other packet classes probably share the idiom, so I will search for "(String)" in front of getString calls across the packet packages rather than rely on the files I already know about.

Since there is no change in behaviour, the main check is that the project compiles and the redundant-cast warnings disappear. A small unit test for a couple of these getters would still be useful. It should pin down three cases, using a stub dataset: a null dataset returns "", a missing or empty column returns "", and a populated column returns its exact value. That guards the contract the MDB comment describes, where callers never need a null check.